GFitWOHeartRateConverter.fromJson returns its empty list through a ListUtils helper that other converters, such as the calories one, no longer use. The heart-rate converter should produce empty lists the same way as those converters, so it builds cleanly and stays consistent with them.

Right now fromJson returns ListUtils.emptyList() in two places. The first is when the input string has length zero, before Gson is called. The second is in the catch branch after parsing fails, where it also logs "toListGFitWOHeartRate". The sibling calories converter is moving off its own helper, Lists.emptyList(), to kotlin.collections.CollectionsKt.emptyList(). WatchAppHelper is likewise dropping ListUtils in favour of ArrayListFactory. ListUtils is probably being retired, so this class needs the same treatment or it may stop compiling.

I'm switching both returns to CollectionsKt.emptyList() and adding that import. The behaviour should stay the same, an empty immutable list, though I'd still check ListUtils to be sure. I'm not writing a local Collections.emptyList() alternative, because matching the calories converter keeps the pair uniform. A test should pin down that both an empty string and malformed JSON give an empty, non-null list.